The "about me" comment list and related screens are inconsistent in how they handle missing names and images. A sender or receiver name that is only whitespace shows up as an empty-looking name instead of the "佚名" placeholder. A voice URL of that kind is treated as a voice comment. Avatar and show photos are built through several different path helpers, so this list may request a different image size than the like list, the trade comments and the order screen. These screens should all treat blank values the same way, request the same small image form, and get the logged-in user the same way.

In getView, CommentAboutMeAdapter decides whether a row is a comment or a reply by checking whether getToCommentId() is "0". It then compares getSenderId() with appContext.getUser().getUserId() to choose the wording: "我评论了…的秀", "…评论了我的秀", "我回复了…" or "…回复了我". Each branch replaces the name with "佚名" when StringUtils.isEmpty(name) is true. The sender icon and the show cover go through StringUtils.formatImagePath and are then prefixed with the fixed host. Whether a voice URL exists is also decided by StringUtils.isEmpty.

The problem is not in this adapter alone. The same two operations are spelled differently across the project. The like adapter uses normalizePath, CommentAdapter3 uses getImagePath, and ConformDingdanActivity reads the user through UserSession.getUser() while this adapter uses appContext.getUser(). Switching to isBlank probably means a whitespace-only name now gets the placeholder and the span is never built over nothing, but I still need to check isBlank's exact definition in StringUtils. The image calls become StringUtils.toSmallImageUrl, so every list requests the same small form of a stored path. The user lookup becomes appContext.getCurrentUser().

I am keeping this a rename at the call sites and leaving the structure alone. I could pull the four nearly identical title branches into a helper, but that would mix a behavioural refactor into a consistency change. The span offsets depend on name length, and that is easy to break. The host string, the display options, and the voice and text visibility toggling on recycled rows all stay as they are.

Some edge cases stay unchanged. getSenderId() and the current user still must not be null, or the equals call throws. I am only updating the existing comment to name getCurrentUser. A null icon or cover path now goes to toSmallImageUrl instead of formatImagePath, so I need to check how it handles null before relying on it. The wording that follows StringUtils.formatImagePath probably needs updating too. Getting the voice check wrong would show an empty player, so isBlank has to give the same answer as isEmpty for null and empty strings.

The other callers have to move at the same time: LikeAboutMeAdapter, CommentAdapter3, ConformDingdanActivity and any remaining users of the old helpers. Otherwise the old helper names and getUser cannot be retired. A test should cover four things. A whitespace-only receiver or sender name renders as "佚名" in each of the four title forms. A whitespace-only voice URL hides the voice layout. The comment-versus-reply choice still follows the "0" check. The sender-is-me choice follows the current user's id.